Every single-use worker behind ReceiptDbProxy carries its own copy of the same plumbing. Each one holds the result and error fields, the proxy and callback references, and a run method that catches DatabaseException, wraps any other exception, and always signals the callback. The copies can drift apart, and adding a new query means pasting all of it again. The goal is for each worker to state only its own database call and arguments, with the shared behaviour defined once.

Today each task class, such as ReadInvoiceDetailsTask, implements Runnable. Its run method reads proxy.dataAccess and stores the call's return in result. It keeps a DatabaseException as-is, wraps any other Exception in a new DatabaseException with the original message and cause, and calls callback.complete() in a finally block. The only real differences between the classes are the DataAccess2 method called, its arguments and the type of its result. Because so much is duplicated, small drifts creep in. ReadLastDailyReportDateTask, for example, has an extra getResult accessor that the others lack.

I'll move the fields and the run logic into a generic abstract ReceiptDbTask<T>. It takes proxy and callback in its constructor and leaves one abstract method, call() throws Exception, returning T. Each subclass keeps its own parameter fields, passes proxy and callback to super, and implements call as a single delegation to proxy.dataAccess. A Callable/Future executor would be the obvious alternative, but I'm not taking it: the proxy's callback-based completion and the package-visible result/error fields are what callers probably read. So the base class must keep those field names and types, keep the wrap-or-keep error rule, and still signal the callback even on failure.

I still need to check who calls the removed getResult and point them at result. Tests should pin down three things. A returned value lands in result. A DatabaseException is passed through unchanged. Any other exception becomes a DatabaseException with that exception as its cause. In every case, complete() is called exactly once.